The `Colors` object's API is being reshaped. Plain colours become properties instead of getter calls. The colour lists used to build gradients take a clearer name. Callers such as the SKU gradient mapping still point at the old gradient names and have to follow, or the project won't build.

Right now `Sku.skuGradient()` builds each `Gradient` from `Colors.surfaceGradient`, `Colors.dimGradient` and `Colors.shadowGradient`. Each is turned into ARGB ints through `toArgbInts()`. The call fixes the angles at 45 and 135 and adds a main glow, halo or mist colour. The gradient members in `Colors` are being renamed with a `List` suffix, probably to set the raw colour lists apart from `Gradient` objects. Elsewhere in the same effort, calls like `getSecondary()` and `getInverseSurface()` become properties. So here I switch the three references to `surfaceGradientList`, `dimGradientList` and `shadowGradientList`.

The other option is to keep the old names as deprecated aliases. That would leave the API with two names for one list, so a clean rename across callers is simpler. The SKU grouping, the angles and the accent colours stay exactly as they are. `gradientForLedColor` needs the same rename for its seven entries. Any other users of the old names still need a look. A quick test should check that each SKU group still produces the same colour arrays as before.